When a clickable banner's ad logging URL contains a '%' character, building the click-logging request goes wrong. The '%' is taken as a format placeholder and breaks or garbles the request. Any '%' already in the URL should come through unchanged, so clicks on such banners are still logged correctly.

In onBannerClicked, the banner's getAdLogUrl() text goes straight into a StringBuilder. Query placeholders are appended to it: clientId, userId, bannerId and more as %d, then pf as %s and r as %d. The whole string then serves as a format string. So any '%' already in the URL, such as a percent-encoded character like %20, is read as a conversion specifier. That probably throws a format exception or consumes the arguments meant for the appended placeholders, shifting everything after it.

The simplest fix is to escape the URL text before appending anything, by doubling each '%' so the formatter emits it literally. This leaves the placeholders and argument order untouched. The other route is to build the query by concatenating the values directly, but that would mean rewriting the argument handling. I'll also update the comment to match. A test should feed a log URL containing encoded sequences and check that the final URL keeps them intact and that every parameter gets the right value.